The rich text editor still uses an API-level annotation with an unclear name and older names for the keyboard helper and for registering with the session manager. The rest of the app is moving to the current names, so this editor should follow. The wanted result is that it builds against the current annotation, keyboard helper and session manager APIs while behaving exactly as before: the soft keyboard opens when an edit field is tapped or refocused, and the editor keeps receiving the local-image-removed event (1151) until it unregisters.

Today `RichTextEditor` marks its three constructors and `initLayoutTransition` with `@ae(aF = 11)`, imported from `android.support.annotation.ae`. That is an unclear name for what is plainly an API-level marker: `initLayoutTransition` creates a `LayoutTransition`, which needs API 11. The click and focus listeners, and the handler branch that refocuses `lastFocusEdit`, all call `KeyboardUtils.showKeyboard`. The constructor registers for event 1151 with `getSessionManager().addListener`, and `unregisterEventListener` calls `removeListener` with the same id.

The other call sites I am touching at the same time already use `addUiListener` and `removeUiListener` on the session manager, and `openAppByPackageName` in place of `startApp` on the keyboard helper. The old names here probably no longer resolve, so this file has to move with them. I will confirm that against `KeyboardUtils` and the session manager rather than assume it.

For the annotation I'm using `@RequiresApi(11)` and not `@TargetApi`. `RequiresApi` states a requirement that lint pushes to callers, which matches the intent of the existing marker. `TargetApi` would only silence the check inside the method. Keeping the value at 11 keeps the existing contract the same. The keyboard calls keep the same arguments, `getContext()` plus the view or `lastFocusEdit`, so I expect behavior to stay the same as long as `showSoftInput` does what `showKeyboard` did. That is worth a quick look at the helper.

The important edge case is the pairing. Registration in the constructor and removal in `unregisterEventListener` must both move to the new method family with the same id, 1151. If they don't, the session manager could keep a reference to the editor, and through it the activity, after it is gone, and keep calling `handleUIEvent`. Other activities in the project document this same pairing rule. Any remaining callers of the old names elsewhere still need a search. A test should check three things: a 1151 event reaches `handleUIEvent` after construction, it stops arriving after `unregisterEventListener`, and tapping or refocusing an edit field still asks the input method to show the keyboard.